MineApiManager builds its Retrofit API object through single-letter types and calls (m.a, g.a(), repeated builder.a(...)) whose meaning is unclear. Nobody can tell which call sets the base URL, the call adapter or the converter. It should read in Retrofit's named builder vocabulary, consistent with the other API managers.

Today MineApiManager lazily creates sMineApi inside a double-checked synchronized block. It takes RetrofitProvider's newRetrofitBuilder(), applies sMineApiUrl, adds an RxJava2 call adapter and DataConverterFactory, builds, and creates MineApi. Every step is spelled with an overloaded `a`, so a call adapter and a converter look identical at the call site, and the imports of retrofit2.m and retrofit2.adapter.rxjava2.g say nothing. I will import retrofit2.Retrofit and RxJava2CallAdapterFactory. I will type the builder as Retrofit.Builder and use baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(DataConverterFactory.create()), build() and create(MineApi.class). The URL, the order of factories and the locking stay the same, so behaviour should not change. I still need to confirm that newRetrofitBuilder() really returns Retrofit.Builder.

The same cleanup applies to the sibling managers: promo code, login, shopping cart, capital detail and others. Some of them are already half-converted and still call RxJava2CallAdapterFactory.a() or builder.a(...) for the converter. They should all end up on create() and addConverterFactory. A test should check that getMineApi returns a non-null singleton. It should also check that a MineApi method returning an Rx type yields an observable whose body DataConverterFactory decodes.